The WAV recorder is a separate service that copies RecordService's lifecycle, stop, error and toast handling instead of sharing it. Its copies drift from RecordService, so fixes to stopping, error reporting or widget updates have to be made twice. WAV recording should behave exactly like the other formats, with only the recording mechanism itself differing.

RecordService starts recording in onCreate through startRec, stops it through stopRec, and handles stopping, errors and toasts with iStopService, iErrorService and myToast. All of these are private. RecordServiceWAV extends Service directly and carries its own onStartCommand, onCreate, iService field and private startRec/stopRec, plus probably its own copies of the stop and error helpers. The cleanest fix is to make RecordServiceWAV extend RecordService and override only startRec and stopRec, so that RecordService's onCreate, onDestroy and error paths call the AudioRecord versions. Private methods cannot be overridden, so in RecordService these five methods need to become protected. iStopService and iErrorService do not need overriding, but they must be reachable from the subclass.

In the subclass I rename the AudioRecord field to audioRecord, probably so it does not clash with a recorder field in the parent. I also drop the duplicated onCreate, onStartCommand and iService. iStopService calls stopRec, so the override runs when the user stops the service. Anything that still refers to RecordServiceWAV.iService needs a look. A test should check that the WAV service's start failure ends in the same error-plus-stop path as the other formats, and that the WAV header sizes are still set when recording stops.